OverviewAdapter's bindItem receives each list item as a plain Object and casts it to OverviewItemEntity. If the wrong type reaches the list, it fails only at runtime. The adapter should state its item type so the compiler rejects mismatched data, as other list adapters in the project do.

Today OverviewAdapter extends the raw BaseListAdapter. It overrides bindItem(BaseViewHolder, int, Object) and hands off to bindEntity after two casts: one to OverviewHolder and one to OverviewItemEntity. BaseListAdapter is being made generic over the item type and the holder type, and the other adapters are moving to it at the same time. So I'll declare OverviewAdapter as BaseListAdapter<OverviewItemEntity, BaseListAdapter.BaseViewHolder>. Then bindItem takes OverviewItemEntity directly and the entity cast goes away.

I'm keeping the holder type parameter at BaseViewHolder rather than narrowing it to OverviewHolder, which matches the sibling adapters. That means the OverviewHolder cast stays, and it still depends on createHolder building OverviewHolder instances. Callers that fill the adapter with data now need to pass OverviewItemEntity lists. Those call sites probably need a look, since raw or mismatched lists would now fail to compile or give warnings. Any OverviewClickListener code that casts items should also be checked.

Tests should confirm that bindEntity still receives the correct entity and position for each row, and that selecting several cards still works.